The concrete presenter classes are named with a "2" suffix (QuestionPresenter2, ReferencesPresenter2, UpgradePresenter2). The name says nothing about what the class is and reads like a leftover copy. Rename them so each implementation class is clearly the implementation of its presenter interface, matching the other presenters that already use the "Impl" convention, such as VideoHistoryPresenterImpl and MenuPresenterImpl. Injection, the factories and runtime behaviour must keep working exactly as they do today.

This factory builds QuestionPresenter2 instances. Each get() goes through createPresenter into newInstance, which reads the data manager, scheduler and CompositeDisposable providers in that order and calls the three-argument constructor. The presenter class itself is moving to QuestionPresenterImpl, so every type reference here has to follow: the Factory type parameter, the return types of get(), newInstance and createPresenter, the constructor call, and the class doc comment. I'm doing a pure rename and not adding a typedef or keeping a deprecated subclass under the old name. A second name would only keep the confusion alive, and nothing here needs source compatibility with QuestionPresenter2. Provider order, the generic bound V extends QuestionView, and the fresh-instance-per-get() behaviour all stay as they are.

Other places must change in step. The ScreenModule imports and the bindQuestionPresenter, bindReferencesPresenter and bindUpgradePresenter signatures are affected. So are the module-level QuestionPresenterFactory's Provider types and ReferencesPresenterFactory. UpgradePresenterFactory calls bindUpgradePresenter by name, so it probably needs its types updated too. Layouts, tests or reflection that mention the old names still need a search. A test should confirm that the module resolves QuestionPresenter<QuestionView> to a QuestionPresenterImpl, and that two get() calls return distinct instances built from the providers' values.